Text stickers in the sketch screens come out far too big. Their size is read from a dimension resource, which is already in pixels, but TextView then treats that number as scaled pixels and scales it again. On dense screens, such as xxhdpi, the text grows several times larger than intended, and pinching it makes this worse. Text should render at the resource's pixel size, both when first added and while being pinched.

Every place that sizes these text views assigns the result of `resources.getDimension(...)` straight to `textSize`. `getDimension` has already applied the display metrics and returns pixels. The `textSize` setter, though, takes its argument in SP and converts it again. So the size is scaled twice, once by `getDimension` and once by the setter. In `SketchScaleListener` the three scaling branches take the base dimension 2131166288, multiply it by a scale clamped to 0.1–5, and assign that as well, so each pinch resizes the text with the same double scaling. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as given. Swapping to `getDimensionPixelSize` would not help, because that still returns pixels. Converting the value back to SP by dividing by scaledDensity would work, but it is more roundabout.

The same mistake appears in the fragments that create the views: `SketchFragment` with `_20ssp`, and `SketchVariantAFragment` and `SketchVariantBFragment` with 2131166288. They need the same fix, or the first draw and the first pinch would not match. Tests should run under xxhdpi, where the double scaling shows clearly. They should check that a newly added text's `textSize` equals `getDimension` of its resource. They should also check that a pinch with factor 1 leaves the size at the base dimension times the current scale, which for an unpinched view I expect to equal the base dimension.